The pager adapter that shows "take me there" results works out the index of a page's first item in three places: the refresh path, instantiateItem and destroyItem. Each repeats the same RTL mirroring arithmetic. Since every page holds three items and pages are mirrored in right-to-left layouts, the three copies must agree exactly, or a page refreshes or clears the wrong item slots. I want that mapping defined once, with behaviour unchanged.

At present, the refresh code, instantiateItem and destroyItem each start from page * 3 and, when rtl is set, replace it with (getCount() - 1 - page) * 3. The comments on the mirroring are scattered. The example that position 0 shows items 6 to 8 with 3 pages sits only in instantiateItem. The copies agree today, but any fix to one has to be repeated in the others. If they drift, destroyItem can clear the slots of a different page than instantiateItem filled, and updatePage and getItemPosition then see stale or missing views. I plan to add a small private helper that takes a page index and returns its first item index, using the same expression: mirror the page when rtl, then multiply by 3. All three call sites will use it, and the helper's doc comment will carry the RTL example. I'm keeping the "to = from + 2" computation and the loops bounded by items.size() or views.size() at each call site. Those differ slightly in form between the sites, and the request covers only the start index.

Behaviour should not change, because the expression is the same. A test should cover, for both rtl false and true and with three pages, that the first item index is 0, 3 and 6 in LTR order and 6, 3 and 0 in RTL order. It should also check that destroying a page clears exactly the slots that instantiating it filled, including a last page with fewer than three items.